The ad ticket count badge uses a fixed text size, 18 on large screens and 14 otherwise. When the count text is long, it overflows or gets clipped inside the badge's tight padded area. The text should shrink to fit the badge while keeping those sizes as its upper bound.

The view currently calls TextViewCompat.d(this, isLargeScreen ? 18 : 14). The name is unclear, but the call is probably what applies the fixed size. The badge has large asymmetric start/end padding: 48 vs 11dp on large screens, 33 vs 3dp otherwise. That leaves little horizontal room, so longer counts have nowhere to go. I'm replacing the fixed size with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration in sp units. The minimum is 8, the step is 1, and the previous size becomes the maximum. Short text therefore looks the same as today, and only overflowing text shrinks. This needs a TypedValue import.

Autosizing only works when the view has bounded dimensions. I still need to check that the layout and LayoutParams don't use wrap_content for width, because with wrap_content nothing ever shrinks. I should also confirm that nothing else in the class sets the text size later and overrides autosizing. A test should check that a short count keeps the maximum size, that a long count scales down but never below 8sp, and that this holds for both screen sizes.